The portal link can hang and crash. When starting the portal, the code waits for the handshake with no time limit, so an unresponsive server blocks the thread forever and keeps polling without pause. Flushing the outgoing TCP buffer can lose or break on messages queued by other threads during the flush. Building the extension info and status reports throws when an extension's position can't be resolved, and the 4DO name check has a precedence bug. Wanted: give up on the handshake after a bounded wait and close the portal, flush reliably, and report unresolved extensions with default IO names.

On "start_portal", once openConnection succeeds, the code loops while GV.portal_handshake is false and calls read_TCP_portal each pass unless GV.power_down is set. Nothing ends the loop except the handshake. If the far end never answers, the thread is stuck, it spins as fast as reads return, and the connection is never released. I want the loop bounded by elapsed time against pingStartTime, using TCP_readDelay as the limit. I also want a one-second sleep per pass so it stops hammering the socket. If the handshake still hasn't arrived when the loop exits, I close the portal with "No handshake" so later commands don't run against a half-open session.

I could bail out on the first failed read instead. But the handshake may take a few reads to come in, so a time window fits better. The sleep comes before the read, so the first read is one second later than it is now. Thread.sleep can throw InterruptedException, and I probably need to check that the enclosing method already handles it. When power_down is set, the loop now just sleeps until the window expires rather than spinning.

The "clear_tcp" branch sizes an array from GV.tcp_buffer, copies into it, then calls removeAllElements as three separate calls. Another thread adding a message in between either makes copyInto overflow or gets its message wiped without being sent. Each Vector call locks on the vector itself, so I wrap the three steps in synchronized(GV.tcp_buffer). Any add through Vector's own methods then waits until the snapshot is taken. Sending stays outside the lock so slow network I/O doesn't block producers. The mail buffer flush has the same pattern and gets the same treatment.

In the extension info builder, extension_pos is probably a lookup that yields a negative value when an extension has no slot. The 4DO condition reads "extension_pos >= 0 && name == null || name.length() == 0". Because && binds tighter than ||, a negative position falls through to indexing the array with it and throws. The 10DI, 8AI and 4AO loops index with no guard at all. I make every name check start with "extension_pos < 0 ||", so an unresolved extension gets the default labels (DO1…, DI1…, AI1…, AO1…). It is still listed with its type and address, which seems more useful than dropping it. The one-shot times for 4DO and the AI min/max parameters have no sensible default, so those blocks only run when extension_pos >= 0. The same guard goes on the AI and AO status sections, which index GV.ext_8ai_io_status and GV.ext_4ao_io_status by position. The Api code that builds similar strings needs matching guards.

Other places in this file that read per-extension arrays by extension_pos still need a look, for example any DI/DO status section, to confirm they can't hit a negative index.

Tests should cover these cases. An unresponsive server should end the start loop after roughly TCP_readDelay and close the portal with "No handshake". A handshake arriving within the window should leave the portal open. Concurrent adds during a clear_tcp flush should be either sent now or kept for the next flush, never lost. For each extension type with a negative position, the info output should carry default names and no one-shot or AI parameter fields, and status output should omit the AI/AO sections, all without exceptions.